The audio player activity builds its track-info dialog and its confirm dialog, and starts and stops the refresh animation on its menu item, through support-library calls with single-letter names such as `c.a`, `a()`, `b()` and `g.b`. No one can tell from the code which button is set, what each call does, or what the buttons will say. I want these spots written with clear, documented Android calls. The track-info dialog should show an OK button, and the confirm dialog should show OK and Cancel. Behaviour should stay as it is today. The sibling audio activities share the same pattern and need the same cleanup.

Right now `onCreateDialog` builds `TRACK_INFO_DIALOG` through `android.support.v7.app.c.a`. It makes a bare `a()` call, then `a(mTrackInfoView)`, then `a(...)` with an OnClickListener, then `a(...)` with an OnCancelListener, and finally `b()`. `showConfirmDialog` chains `b(msg)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `b()`. The refresh methods call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What each call means can only be inferred from its arguments and where it sits. I read them as: set cancelable, set view, positive button, cancel listener, create; message, positive, negative; expand and collapse action view. That fits `startRefreshAnimation` versus `stopRefreshAnimation`.

I'll use `android.app.AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the action view I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. The unclear button calls take no label, so I must choose one. `android.R.string.ok` and `android.R.string.cancel` are the obvious neutral choices. I could stay on the appcompat dialog builder instead. The framework builder is a documented, stable API, though its styling may differ slightly from an appcompat-themed dialog, and I still need to check that visually.

Edge cases to keep:
- `showConfirmDialog` passes the same `clickListener` as both positive and negative. Callers must still tell the two apart through the `which` argument, and that needs a look at each caller.
- Both OK and cancel must still reset `mShowingTrackInfo`.
- `progressActionPending` handling stays untouched.

The same substitutions are needed in the other audio activities (301854, 301831, 301836 and any others with this pattern).

A test should pin down these points:
- The track-info dialog is cancelable, holds the inflated view, and shows an OK button.
- Pressing OK or cancelling clears `mShowingTrackInfo`.
- The confirm dialog fires the listener with the positive and negative `which` values.
- Starting and stopping the refresh expands and collapses the menu item's action view.